Some local variable names in EmpiricalValidator's phase request handling are misleading. The wall-clock reading is called "signedBefore" and the elapsed-time reading taken before the request is called "receivedElapsedBefore", although both are taken before the request is sent. Rename these timing variables so a reader can see at a glance which end of the round trip each one marks. Behaviour must not change.

Just before postRequest to the "phase" endpoint, the method takes an Instant.now() and a SystemClock.elapsedRealtime(), then takes a second elapsedRealtime once the response comes back. All three go positionally into HaloEmpiricalRequestBounds, and the last one later anchors windowStartsElapsed through Math.addExact with the issuedAt-to-windowStarts duration. The current names say "signed" and "received" for readings taken at send time, which hides that the two elapsedRealtime readings bracket the round trip. The comment above them already says this. I want sentAt and sentElapsed for the two pre-request readings, and receivedElapsed for the post-response reading.

This is a pure local rename, so I keep the argument order into HaloEmpiricalRequestBounds unchanged and rename every use. That means the constructor call and the addExact use further down, where the post-response value must stay the one added to the window offset. I leave the constructor's own parameter names alone; they probably deserve a look separately. No test should change, because the existing request-bounds and window-timing behaviour should pass as it does now.